The recording tests keep their own copies of the same helpers: a sine-wave microphone source, binding the real RecordService, and small idle/sleep waits. Other test helpers carry near-duplicates of these, and the copies have already drifted apart. RecKit should use the shared test host's versions instead of its own. Widget and Tasker intents in these tests should travel the way a device delivers them, not through a hand-built receiver. The broadcast check should also stop failing at random when the recording threads add intents to the list while it is being read.

RecKit defines its own Sine, a ShadowAudioRecord.AudioRecordSource. It gives 440 Hz on the left and 660 Hz on the right, stops after `limit` shorts, can be paced or made to fail, and can render the first n shorts as little-endian PCM. Its constructor binds RecordService by hand: it calls Robolectric.setupService and then registers the binder with setComponentNameAndServiceForBindServiceForIntent. It also has static idle and sleep helpers. RecHost and Rig carry their own versions of nearly all of this. RecHost inlines a mono sine and its own bind sequence, Rig has another sine and another idle, and PluginHost sets up RecordService on its own. These copies already differ in small ways, such as how they pace and how they treat interruption.

RecHost now holds a public Sine that is a superset of the one here, plus realTime(), bindRecordService(), idle() and sleep(). So RecKit can drop its nested class and hold a RecHost.Sine. It still installs it as the source provider, so every AudioRecord in these tests shares the one instance, and tests keep reading `given` and `limit` from it. The constructor calls RecHost.bindRecordService(). waitFor calls RecHost.idle and RecHost.sleep, and open() calls RecHost.idle. I keep waitFor here with its 6000 iterations of 10 ms idle plus 10 ms sleep, because the recording tests need that longer budget. The ComponentName, Intent, IBinder and AtomicLong imports then have no use here.

receiver() builds the widget PendingIntent's saved intent and hands it to an anonymous RecordingOperationReceiver. That subclass overrides peekService, because Robolectric gives no peekService, and returns the binder from service.onBind. This skips the manifest, so it never checks that the receiver is registered or that the action reaches it. It also hides how the real receiver finds the service. I'd rather call app.sendBroadcast with the saved intent and then idle the main looper so the manifest receiver runs. Whether the real receiver then reaches RecordService under Robolectric depends on how bindRecordService registers the binder and how the receiver looks up the service. I still need to check that against RecHost and RecordingOperationReceiver before relying on it.

broadcast() streams shadowOf(app).getBroadcastIntents() while the recording threads may be sending broadcasts. That list is not safe to read during such writes, so the stream can throw ConcurrentModificationException, and the failure only shows up under particular timing. Locking from the test side isn't possible, since the list belongs to the shadow. Copying the list first would hit the same race during the copy. The simplest correct fix is to retry the read until it finishes without that exception. Writers only append, so a retry will normally succeed quickly. A comment should explain why the loop exists.

The edge cases I care about are these. The shared Sine must keep exactly the read semantics RecKit depends on: return -3 on error, return nothing once `limit` is reached (after a short sleep), and honour paceMs. record's wait for `given == shorts` stays exact. The readers that compare decoded output with sine.pcm(n) must still get identical samples for a given channel count and rate. RecHost's Sine adds a realTimePace flag. I need to make sure it defaults to off, so RecKit's instance isn't slowed to real time.

The existing recording tests are the check. Stereo and mono decodes should still match pcm(). The widget and Tasker start and stop tests should pass through the real broadcast path. Tests that poll broadcast() while recording should no longer fail now and then.